Today the login request does not send the device's push-notification token, so the server cannot tie notifications to the device that signs in. Also, reaching the login screen (for example via "Keluar akun" on the PIN gate) does not end the session. The next app start should ask the user to sign in again.

Right now the login call builds its parameters from prefs.getRequestParams() and adds only username and password. The server never learns the FCM token for the device that just authenticated, so push delivery has to wait for some later registration, if one happens at all. I'll add the token from prefs.getFcmToken() to the same params map. Sending it with the credentials ties it to the account at the moment of login. The test expects the server to record "test-device" for the demo user.

On the session side, LoginActivity.onCreate leaves the stored token alone. So if the user logs out from the PIN gate, the next StartupActivity probably still finds a token and moves ahead instead of sending them to login. I'll clear it with prefs.saveToken("") in onCreate, which treats opening the login screen as the end of the session. One edge case needs a look: every path into LoginActivity now drops the session, including the one straight after signup, which should be harmless because the user signs in anyway. The test should show that after logout a fresh start opens LoginActivity.